The shared bitmap pool wrapper still runs on our own limited pool implementation. It should use Glide's standard LRU bitmap pool, so that its eviction behaviour and interface match what Glide-based code expects and we stop maintaining a separate pool. The existing constructors and size limits should keep working.

BitmapPool3 keeps a public `pool` typed as `BitmapPoolStrategy` and builds a `LimitedBitmapPool` from a max size, optionally with a set of allowed `Bitmap.Config`s. The static `trimToSize` forwards to `pool.trimToSize(size)`. I want the field typed as Glide's `BitmapPool` and filled with `LruBitmapPool`. Glide's constructors take the same max size and optional allowed-config set, so both constructors and `DEFAULT_SIZE` carry over directly. I am swapping the implementation rather than wrapping Glide behind the old strategy interface, because that would keep the extra layer I want to drop.

The field is public, so every caller that touches `pool` directly needs a look, since it will get Glide's method names. Glide's `BitmapPool` probably has no `trimToSize`, so I plan to route `trimToSize` to `trimMemory`. Glide's `trimMemory` probably takes a trim level rather than a byte size, so I must check what callers pass before relying on it. A test should build the pool with and without allowed configs and check that the max size is respected.